The sport and sleep screens refer to the aiCharts types through short, unclear names in the library's b package: a_2 for the chart area, bh for a data point and bn for a series. This makes the chart code hard to read and review, and it ties the app to names that no longer match how the library exposes these types. Every place that builds or clears chart data should use the library's named types ChartArea, ChartPoint and ChartSeries from its Base package. The charts must look and behave exactly as they do now.

In SportDayPage the first series is cast to bn in three places. The constructor sets its point width to 15 minutes in milliseconds. The bind code clears the series and adds one bh point per Sport, tagging each point with its Sport through point.a(sport). It then casts the first area to a_2 and sets the axis range from the start to the end of the day. clear() empties the series again. The logic is fine; only the type names are the problem. Those names are unclear, and they probably no longer line up with what the chart library offers.

The fix is to import ChartArea, ChartPoint and ChartSeries from com.artfulbits.aiCharts.Base and cast to those instead. I keep every method call exactly as it is now: A(), b(point), a(sport), b().a().b(start, end) and setPointWidth. The only claim is that the named types are the same classes. I could wrap the chart access behind a helper, but that widens the change for no gain, so a plain rename is enough.

The same rename is needed wherever these types appear. DaySportView builds points and sets the area range. WeekView and YearView hold a series field and set date formats on the area. SleepChartView fetches its four series by name and uses a fully qualified a_2 cast, which must become the fully qualified ChartArea. SleepScreenTest iterates over the points. I still need to search the rest of the project for remaining b-package imports, for example in the chart view subclasses. A stale import would break the build, so the main check is a clean compile. After that, SleepScreenTest should still count the weekly bars and find a distinct point for 1 January after scrolling back, which confirms the point accessors behave unchanged.